On the leader location page, switching into the sign-out ("活动签退") view adds a "取消" button to the fake toolbar every time it happens. Going back and forth between sign-out and upload ("活动上传") leaves duplicate cancel buttons, and the button stays visible in upload mode, where it has no purpose. The sign-out view should show exactly one cancel button, and the upload view should show none.

Right now the sign-out setup calls ToolbarHelper.addRightButton on mFakeToolbar without any condition, then stores the result in the cancelButton field and styles it with text_sel_three21. The field exists so that onError can re-enable the button after a failed cancel. Since each entry into sign-out mode creates a new button, the toolbar probably collects several, and only the newest one is held in cancelButton. That means onError would act on just one of them. The upload setup resets the form and the title but leaves the toolbar's right-side buttons alone, so the cancel button stays visible there.

My fix is to create the button lazily: build and style it only while cancelButton is null, and after that simply set it to VISIBLE. In the upload setup I hide it with GONE, guarded by a null check, because upload mode can come first, before any button exists. I'm choosing this over removing and re-adding the view because I don't know whether ToolbarHelper offers a removal API, and reusing one instance keeps the onError reference valid. A test should switch between sign-out, upload and sign-out again, then check that there is a single cancel button, that it is visible only in sign-out mode, and that onError still re-enables it.